Textures and viewport constants are split between two asset holder classes, AssetC and Assets. Store items, in-game overlays and screens reach into whichever one happens to hold the field, so it is unclear where an asset lives. All of these references should point at a single asset class so that the second one can eventually go away.

StoreWaterItem currently imports AssetC only to fetch storeSmallGold as its gold icon. Sibling classes such as StoreMeatItem, EggItem, StoreGoldItem, Sell, TargetIcon, NewTower and Monster pull store frames, icons and effect regions from AssetC in the same way. GameLoadingScreen imports both AssetC and Assets and takes VIEWPORT_WIDTH and VIEWPORT_HEIGHT from AssetC. I am consolidating on Assets because it is already the class loading screens depend on. Folding Assets into AssetC would mean touching more code for no gain.

In this file the fix is a change to the import and a change to the single storeSmallGold reference. Position and icon offsets stay untouched. Every field being moved, including storeSmallGold, storeInframe, storeClaw, the tower effect frames and the viewport sizes, probably needs to exist and be loaded in Assets before any caller switches to it. I still need to check that. Otherwise the icon ends up null at draw time. A quick smoke test of the store screen should confirm that the gold icon renders.